Many comments in the sprite drawing class no longer match the code they describe. They talk about "hard mode", "frames", "balance", "flags", "locked levels" or "layers" where the code uses locked lesson stages, text ids, amounts, save slots and rows. One scroll field's name also contradicts what it holds, and a slot-reset routine still sets fields with bare numbers. Reading this code is already hard, and wrong prose makes mistakes likely. The wording and names should say exactly what the code does, with no change in behaviour.

The class has a scroll range set up in setScrollRange. It stores total, pageSize, visibleCount and step into static fields. The visible count goes into a field called scrollStart, so the extent formula reads as though it subtracts a start position when it really subtracts the visible count divided by the page size. The comment there also says the "right edge rather than the bottom" is subtracted, but the code subtracts width or height depending on scrollDirection. I want to rename the field to scrollVisibleCount and fix both comments. The worked example stays: total 25, page size 10, visible count 0 and step 40 give 3 pages and 120. Since scrollStart is a private field, nothing outside this file can refer to it, so the rename stays local and no project-wide search for other uses is needed.

Most of the rest is comment drift. The help-page title computes a text id, not a frame. The trade row code uses amount, showPlus and valueOnly, not balance, inverse and hide. The slot buttons index GameState.slotUsed, so "unlocked/locked level" should read "used/empty slot". isFirstSlotUsed is "slot 1 holds a game", not "the first flag". The shop code keys off GameState.lessonLocked and lessonStage, so "hard mode" and "mode 50" become a locked lesson at stage 50. The touch handlers take rows, not layers or state, and row[0] is a kind. In processHits the variable compared with 4 is frame, and the execute parameter is what gates the follow-up action. I'm rewording each of these to name the real variable and leaving the conditions alone.

The slot-reset routine for layers 39 and 57 already uses FIELD_ICON_SHOWN for some cells but passes raw 18, 15 and 10 for the paired progress rows. I'll switch those to FIELD_ICON_SHOWN, FIELD_TEXT_SHOWN and FIELD_TOUCHABLE. The remaining raw-number cell that sets field 7 to 61 in that routine stays as it is. This only works if the constants actually equal 18, 15 and 10, so I have to confirm that before swapping. Otherwise a comment cleanup silently changes which field is cleared. The code that fills the same rows in the other screen class sets fields 18 and 15 on them, which fits that mapping. Its local variable there is called screen even though it holds layer 39 or 57, so renaming it to layer keeps both sides consistent.

I could go further and replace every magic field index in the file, or restructure the scroll math into a helper. I'm not doing that here. The point is to make what's already there truthful, and a broad rewrite would mix real behaviour risk into what should be a zero-risk edit.

The shift comment needs care. With slot + 1 << 1, addition binds first, so the last row is 36 + 2·slot, and slot 3 gives rows 40, 41 and 42. The old text called the variable top. The coins/gems comment must keep the 1000 ms and 100 ms figures as they are. For the locked-lesson comments, stages 50, 75, 48 and 77 and the five-slot cutoff must stay exactly as the conditions state.

Nothing observable should change. A test should pin scrollPos[1] after setScrollRange for the example inputs, where the extent before the width adjustment is 120 and the width is then applied because total exceeds the visible count. It should also check that resetting a slot on layers 39 and 57 leaves the same cell values as before.